Battle-mode checks across the code compare `BattleStageManager.battleType` against bare integers such as 3 and 13, so readers cannot tell which mode a branch handles and typos slip by unnoticed. The comparisons should name the battle mode they mean, with no change in behaviour.

In SkillManager, the enemy charge reduction from `GameConfig2.enemyChargeReduction[arrangeIndex]` applies only when `battleType == 3`. `initSkills` moves `firstSlotCursor` from 6 to 7 when the type is 3 or 13. Other classes set and test the same field with raw values: 0 for stage battles, 1 and 2 for daily and special, 4 for world boss, 11 for the mini game and 12 for the endless trip. Nothing ties 3 to the arena or 13 to the infinite tower except scattered comments and whatever code happens to sit near the check.

The field is an int assigned all over the codebase, so I'll give each value a named constant on `BattleStageManager` and use those names at every site rather than change the field's type. An enum would mean touching every assignment and reader, and it could break code that stores or compares the raw int. Each constant has to carry exactly the integer it replaces, because the mapping must stay the same. Here 3 becomes `BATTLE_TYPE_ARENA` and 13 becomes `BATTLE_TYPE_INFINITETOWER`. Other files that still use literals need a look. A quick test should check that the constants equal the old numbers and that `initSkills` still sets `firstSlotCursor` to 7 for both the arena and infinite tower types.